Only the home screen layout goes through data binding right now. The workout timer screen, the workout-complete screen and the unsaved-workout warning dialog have binding classes, but the mapper does not know their layouts. Inflating any of them through DataBindingUtil therefore yields no binding, and the timer screen cannot show the view model's state. All three layouts should resolve to their bindings, both by layout id and by layout tag, the same way the home screen does.

DataBinderMapperImpl has two lookups, getDataBinder by layout id and getLayoutId by the "layout/<name>_0" tag. Both know only fragment_home_screen, which maps to MainMenuBinding. Every other id falls through to null and every other tag to 0. The new timer fragment inflates R.layout.fragment_workout with DataBindingUtil and expects an AbstractWorkoutViewBinding. ToggleClickListener also casts its handler to TimerSetBinding. With the mapper as it is, the inflate call gets no binding and the screen fails before any of that code runs.

I'll map fragment_workout to TimerSetBinding, fragment_workout_complete to ProUpgradeBinding and dialog_unsaved_workout_warning to ExerciseInfoDialogBinding. Each new entry follows the existing pattern and passes the view through checked() with the layout name. A lookup table would also work, but the explicit if-chain matches how the file already reads and keeps each entry next to its tag check. The binding names don't match the layout names, so I need to check each pairing against what that binding actually reads. ExerciseInfoDialogBinding now takes a DataBindingComponent, which matches the constructor call here. The ids and tags have to stay in step, because a layout added in only one lookup breaks one inflate path but not the other. A test should inflate each of the three layouts and check the concrete binding class it gets back. It should also check that getLayoutId returns the right id for each "_0" tag and still returns 0 for an unknown tag.